The home page tests only check logout through the home screen's logout button. The profile screen also lets the customer log out by tapping the "Logout" text. Nothing tests that this tap really reaches its row and ends the session the same way. A tap on a label that does nothing would go unnoticed. I want a test that covers the profile screen's logout text end to end.

Today logoutEndsTheSessionAndReturnsToLogin clicks logout_button on the home screen. It then confirms the "Logout" dialog with HomeHost.tapDialogButton and checks three things. The next started intent carries classType "LoginScreen". The bank receives a logout request with the CIF and the decrypted token. The home activity is finishing. The intent and finishing checks are tied to the home field. For the profile screen I need the same checks on a different activity. Copying them would drift over time, so I move the dialog confirmation and checks into a private assertLoggedOut that takes the Activity. The existing test becomes a click followed by that call.

For the profile case I open NewProfileActivity through the profile_button, as the other navigation tests do. I tap the visible "Logout" text with HomeHost.tapText, which passes the tap up to the nearest clickable parent. Calling performClick on the container directly would hide the bug I care about: a label that does not pass its tap on. So the test asserts that the view that took the tap is logout_container. It then asserts the same dialog, login intent, bank request and finishing as on home. tapText also fails if the text is not visible exactly once.